The item lists build catalogue radio rows from a title, subtitle, status text, selection flag, catalogue object, divider flag, enabled flag and layout config. TextWithRightRadioModel offers no way to build a row from those arguments. The row should be buildable that way, with the status text shown as the second subtitle.

TextWithRightRadioModel is a data class whose primary constructor takes title, subTitle, subTitle2, isSelected, extraData, isEnabled, layoutConfigData and so on, and wires radioImage in as leftImage. The catalogue list callers pass titleData, subtitleData, statusData, a catalogue object and showDivider, none of which match these names. Similar adapters are going into other row models at the same time, such as TextSnippetType1RvData, ImageSnippetData and FilterTypeItem. So I add a secondary constructor here too, rather than rename primary parameters that other callers rely on.

The mapping is direct: titleData to title, subtitleData to subTitle, statusData to subTitle2, the catalogue to extraData, and isEnabled and layoutConfigData unchanged. The model has no divider field, so showDivider is accepted and dropped, and the KDoc says so. Apart from id and isSelected, which pass straight through, everything else keeps its default, including the radio image on the left. getIdentityPairs is untouched. A test should check that statusData lands in subTitle2 and the catalogue in extraData.